On the commodity detail page the top bar (返回, the tab strip, 分享, 购物车) sits under the status bar, so its buttons are hidden or hard to tap. The bar should sit below the status bar, and its back button should reliably close the page.

Right now initImmersionBar in CommodityDetailActivity only calls statusBarDarkFont(true, 0.2f) on mImmersionBar. The immersion setup draws the page under the status bar, but nothing pushes the title bar down. So iv_back, magic_indicator, iv_share and iv_shop_car end up overlapped by the status bar. There appear to be two title bars, a black one and probably a transparent or light one, that share a parent frame. Marking only mRlTitleBarBlack would fix one bar and leave the other overlapped. So I pass the shared parent, (View) mRlTitleBarBlack.getParent(), to titleBar. That offsets both bars together. It also leaves the dark-font setting as it is.

In CommodityDetailTest I extend the existing check after the tab-strip contrast assertion. It loops over the four ids and asserts Phone.belowStatusBar for each, using Strict.dump(detail) as the failure message so the layout shows up if a check fails. It then taps iv_back and asserts detail.isFinishing(). That proves the back button now receives the tap and closes the page.